The TV connection screens have their composables spread across several files in a way that is hard to follow. The card for picking a connection type lives privately next to the icon-drawing code, and the row actions button sits in a separate file. The parameter names at the connection card call site also don't match the rest of the code. I want these pieces grouped together and named consistently. What the user sees and how focus moves with the remote must stay exactly the same.

Today this file holds a private ConnectionTypeCard composable next to ForgeConnectionTypeIcon. The card is a 126 dp Row. It tracks focus through onFocusChanged, which sits ahead of clickable because it only reports focus for focus targets placed after it. It clips to a medium rounded shape and switches between surfaceRaised and surfaceElevated. Its border grows from 1 dp to 2 dp and turns accent-colored on focus, drawn inside the bounds so nothing shifts. Inside, a 56 dp accentSoft tile holds the 44 x 28 dp marker, followed by a title at 19 sp semibold and a subtitle at 12 sp. Nothing is broken. The card simply sits apart from the other connection UI, which also appears to be moving: ConnectionActionsButton is leaving the file it shared with ConnectionBadge, and a large set of layout, focus, semantics and drawing imports is arriving in another file, probably where these pieces will now live.

So I'm deleting ConnectionTypeCard here rather than rewriting it. Wherever it ends up, the modifier order has to survive as is. onFocusChanged must stay before clickable, clip must stay before background and border so the fill and ripple follow the rounded corners, and padding must stay last. Reordering any of these quietly breaks either focus tracking or the ripple shape. ForgeConnectionTypeIcon stays in this file as a private function. If the type card now lives elsewhere, I still need to check how it reaches the icon and whether that visibility has to widen.

After the deletion, several imports in this file probably become unused, such as clickable, border, Role, FontWeight and Text, and should be cleaned up. The call site for ForgeConnectionCard also needs its arguments renamed to match the new parameter names. A UI test should confirm that the type card still shows the accent border and elevated fill when focused, fires its click once, and exposes the Button role.